Several action classes repeat the same three-line loop that reads an id/title query result into "item" entries under an XML element and then closes the result set. The copies have already drifted: one closes the statement instead of the result set. I want this "query to list of items" step done one consistent way, so new actions don't copy it again.

Right now, in ActionBase itself and in ActionModules, ActionContractReportInfo and ActionModuleServices, each caller runs a query and loops with rs.next(), calling addListItem(parent, "item", rs.getString(1), rs.getString(2)). Most then call rs.close(), but the services lookup in ActionBase closes the PreparedStatement instead. I'll add a protected helper in ActionBase that takes the parent Element and a ResultSet, adds one item per row from the first two columns, and closes the result set. Passing the ResultSet rather than an SQL string lets it serve both executeQuery calls and prepared statements with bound parameters. Whether statements still get closed after this needs a look.

The subclasses then stop importing java.sql.ResultSet. Column order is the contract: the first column is the id and the second the title, so the ActionModules query selecting id, name still fits. The "0"/"----------" placeholder item stays with its caller. A test should check that each row becomes one "item" element in query order, that an empty result adds none, and that the result set is closed afterwards.